The ad click path in BaseWebViewClient builds a custom tab using an unclear type from an unrelated measurement package. It reaches the underlying Intent through a cast on a field named `r` and opens the URL through a method named `w`. This is hard to read and easy to break. The code should use the project's own custom-tabs intent type, with a typed intent and a clearly named launch call. Behaviour stays the same.

Right now, when the WebView client opens an ad URL in Chrome, it calls `builder.build()` on a `TabsIntentBuilder` and stores the result as `m3_2`, imported from `com.google.android.gms.internal.measurement`. It then casts the field `r` to `Intent` to set the package to "com.android.chrome" and to set the flags `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK`. Finally it calls `w(...)` with `AdManager.currentActivity` and the parsed URL from `adManager.adUrls.get(adManager.adIndex)`. Nobody can tell what `r` or `w` mean. The code also ties this file to a package that has nothing to do with tabs.

I'll declare the result as `tabs.CustomTabsIntent`. I'll work on its `intent` field directly, without casts, and open the URL with `launchUrl`. Package, flags, URL and the fallback to `AdManager.openInBrowser` in the catch block all stay the same. I could keep `m3_2` and only add comments, but that leaves the casts and the odd import in place. The same pattern appears in OpenUrlClickListener, ReopenAdClickListener and the connection callbacks, so they move to the same type together. `builder.build()` then has to return `CustomTabsIntent`, and that needs a look in the builder. A test should check that the launched intent targets Chrome, carries all three flags and holds the selected ad URL.